The `convert` overrides in the list adapters call their data-item parameter `skills`. That name has nothing to do with shop goods or addresses, and it differs from the parameter name the adapter base class uses. The shop-car and address adapters should use a name that says what the value is, with no change to how any row looks or behaves. This makes the binding code easier to read.

In `CommodityDialogFragment.ListAdapter.convert`, the current item is named `skills`. The method reads `imgMain`, `price`, `goodsName` and `remark` from it. It loads the first comma-separated image with Glide, shows "￥0" when price is null, and sets the tvBuy label from whether remark is null. The name was probably carried over from some other adapter. It reads as if the row were a skill list rather than a `HnAnchorShopListBean.DataBean` product. I'm renaming it to `item`, which likely matches the base adapter's own parameter name, so Kotlin's named-argument check should stay quiet. A more specific name such as `goods` would also work. Using `item` keeps all the adapters consistent.

This is a rename only. Every reference inside `convert` must move with it. The null-safe split of imgMain, the null-price fallback, and the remark-based button text and colour all stay as they are. The same leftover name appears in `CommnewDialog`'s adapter and in `ReceivingAddressActivity`'s address adapter, so I'm renaming those in the same pass. No runtime behaviour changes, so no new test is needed beyond a successful compile. If someone wants an extra check, existing UI checks should still show the same price, name and button label for a row with and without a remark.